The hip resize gizmo keeps hold of motion-event objects during a drag and never hands them back. Long drags, and drags into the ignored area above or left of the centre, therefore build up event objects. Every event the gizmo stops using should be returned promptly, without disturbing resize behaviour. The bloat tool needs the same fix.

Today HipGizmo stores the previous move point in firstEvent and compares each new event, second, against it. Four paths drop events without recycling them. When second lies left of or above the anchor, onMove returns early and simply drops second. When a move completes, firstEvent is overwritten with second. release() and reset() also only null the field. The events are probably copies made with MotionEvent.obtain, so each one that is dropped this way is leaked. I'll recycle at exactly those points: second on the early return, the old firstEvent before it is replaced, and firstEvent in release() and reset() before nulling it.

The risk is recycling an event that is still referenced. So both move paths check identity first and skip the recycle when firstEvent and second are the same object. This avoids a double recycle or a use-after-recycle. Clearing it in both release() and reset() is harmless because the field is null afterwards.

BloatTool has the same lastEvent pattern and gets the same treatment. A test should check that every event except the held one is recycled exactly once, and that the held one is recycled on release or reset.